The result observers in this package still type their request parameter with the opaque `lc.a_2` class, which obscures what the callbacks receive. They should take the project's named event source type, consistent with the other observers, so readers and implementers understand the callback contract.

SecondaryObserver implements TrackedResultObserver and passes start, error and complete straight to StateNotifier. onNext casts the result to ApiResponse and hands it to HomeSources$mBxmConfig$2$Handler.handleResult. Every callback declares its request as `a_2`, imported from `lc`, an unclear name that says nothing about its role. The sibling observers, ForwardingObserver and GuardedObserver, have the same problem. Since they all override the same interface, the parameter type has to move together across the interface, StateNotifier, the handlers and every implementation, or the @Override methods stop matching.

I only change the import and the four signatures here. Behaviour stays the same, including the ApiResponse cast in onNext, which still throws ClassCastException for other result types. A test should check that each callback still reaches the same notifier or handler with the request it was given. The TaskListener rename in BaseTask probably belongs to the same sweep and needs its implementers checked.